Two problems show up in the video player controller when no player instance is attached yet. Updating video metadata crashes with a cast failure whenever the instance is null. The seekbar ticker flow spins in a tight loop with no pause while the instance is null, burning CPU. Both paths should tolerate a missing player: the metadata update should quietly do nothing, and the ticker should keep its usual pacing.

In updateVideoMetadata, the when block returns for VideoExoPlayer and otherwise does a hard cast of _videoInstance to VideoAktaPlayer. A null instance lands in that else branch, so the cast throws. The same would happen for any other player type. Switching to a safe cast followed by a safe call fixes both cases. A null or unrelated instance becomes a no-op. I'd rather do that than add a separate null branch, because a missing player has nothing to update anyway. The ExoPlayer early return stays as it is.

In tickerSeekbar, the delay of DELAY_TIME / 20 sits inside the let on _videoInstance. While the instance is null, the while loop only checks tickerHandler and goes around again without ever suspending. That is a busy loop on whatever dispatcher collects the flow. Moving the delay out of the let, to the end of each iteration, makes every round wait, with or without an instance. Emission is unchanged when an instance exists. The break on tickerHandler still comes first. The comments above both blocks need updating to match.

Tests should pin down three things. updateVideoMetadata with a null instance must not throw. With a null instance, the ticker must advance virtual time between checks rather than spin. Turning tickerHandler false must still end the flow.